Toasts across the app are still shown through ToastBuilder's show3() variant, an unclear name that splits toast display into two paths. Examples are the "no network" and "no cover" errors on the game live prepare screen and the start-live failure messages. We want every ToastBuilder toast in these screens, error and success alike, to be shown the same way through the normal show() call. Toasts should look and behave the same everywhere, and there should be one obvious way to display them. The message text and the conditions that trigger each toast must stay the same.

In LiveGamePreActivity the start-live click handler checks NetworkUtil.isNetworkConnected() and coverController.hasCover(), then bails out with an error toast. The result handler also toasts on NETWORK_FAIL and on a load failure that does not get the confirm dialog. The room-update callback toasts on error 1000301 with the sensitive-words string and on any other error with the retry string. Every one of these calls ends in show3(). The name says nothing about how it differs from show(), and having two entry points means call sites pick one more or less at random.

The fix is to move these call sites to show(). The builder chain stays the same: ToastBuilder.error with a LanguageHelper string, or ToastBuilder.errorRes. Only the final display call changes. I am not touching the surrounding logic. hideLoading(), the MonitorManager error_step values, the early returns and the confirm-dialog branch all stay exactly where they are. I also considered redirecting show3() to show() inside ToastBuilder, which would be a single edit. But that keeps the confusing name alive and invites new uses, so updating the callers is cleaner. Before I commit to this, I still need to read ToastBuilder and confirm what show3() does differently, such as duration, styling, queuing or threading. If the two differ, some of these messages would change character, and the behaviour would need to move into show().

The same pattern appears in many other places. These include AnchorPreviewFragment's start-live and picture-upload errors, BaseRoomPanelView's no-network gift check, the music search list, AlbumCardPlugin and AlbumSVShareDIalog share-url failures, MessageDialogueActivity, RoomSwitchNavigator, BasePropSelectView's 430104 case, and DraftSavePresenter's success toast. They all need the same treatment, so I will search the whole project for remaining show3() callers rather than rely on memory.

For verification, a check should pin down that each of these paths still produces exactly one toast with the same string resource and the same error or success type. Examples are no network, no cover, NETWORK_FAIL, load failure, 1000301 and the generic failure. Nothing else about the flow should change, including the early returns and the monitoring params. A project-wide search should also confirm that no show3() calls remain.